The network task classes call a shared helper class whose methods have single-letter names: `O.a`, `O.b` and `O.c`. From a call site you cannot tell whether a call logs an error, builds a request payload or fetches a session id. The calls should read clearly, so that the code is easier to maintain and review without tracing each overload. Behavior should stay exactly the same.

In DashbotTask, `O.c()` supplies the `userId` and `O.a(tag, message, null)` logs the failure when posting to Dashbot. The same letter `a` is overloaded across the codebase. It is the error logger here, a text-request payload builder in ResolveIntentTask and ResolveEntityTask, and a display-metrics array in AnalyticsUploader. The single letters are the whole problem: readers must resolve each overload by its argument types. Adding comments at each call site would not help much, so I am splitting the roles. The logging calls move to a dedicated `Logger` in `app.logging`, with `error` replacing `O.a` and `debug` replacing `O.b`. The remaining helpers get descriptive names: `sessionId`, `textRequest`, `displayMetrics` and `appNameAndVersion`.

This is a rename only. Tags, message strings and the trailing null argument stay as they are, and so does the caught exception set. Every caller has to move together, including AnalyticsTask and HandshakeTask, which no longer need the helper import at all. Other callers probably exist and still need a check. A test should confirm that the userId in the Dashbot JSON still equals the session id and that the logged error text is unchanged.